The personal-centre screens always show the first game in the fetched list as the current game, even when a different game was chosen earlier and saved as current. The header should show the game actually stored as current. If none is stored yet, the first game should become the stored current game, so later screens agree with what is displayed.

On open, the activity calls changeGame(false, orgid). In the success branch, text_game is set from gameData.get(0).gamename. GAME_ID and GAME_INFO are written only when change is true. So a plain open shows list item zero, while the stored selection, which other readers probably use, can name a different game. And on a first run nothing is stored at all. I want the stored game to be the single source of truth. The opening call should pass change as true only when GAME_ID is empty. The label should be set after the store step, from Res_Game parsed out of GAME_INFO.

One edge case needs a look. If GAME_ID is set but GAME_INFO is missing or unparsable, fromJson probably yields null and reading gamename throws. After a failed fetch, the stored id "0" is not empty, so the first game is not picked automatically. The same fix belongs in the sibling person-centre activities that follow this pattern. A test should cover two cases: a stored non-first game stays shown after a refresh, and an empty store ends with the first game both stored and displayed.